The player's subtitle menu always offers the online subtitle lookup as usable, even when no account of the app's backend is signed in. In that case the lookup cannot work, and the user only learns this after trying it. The menu should offer the lookup as usable only when an account is signed in. Otherwise it should list the lookup as disabled, with a short note under it saying that an account is needed. This makes the menu honest about what will work.

Today subtitleFlow combines uiState, subtitleDiscovery and autoSubtitle and always passes true as the third argument of subtitleUiState. I read that argument as "the online lookup is available", so the subtitle row always offers it. I need that flag to reflect whether credentials exist. The SubtitleSearcher is already built from app.deviceAuthStore(), and that store has a loadCredentials function. Its result tells me whether someone is signed in.

loadCredentials looks like a suspend call, since I'd launch it in viewModelScope. So I can't read it inline inside the combine lambda. Instead I'll keep a private MutableStateFlow<Boolean>, canSearchOnline, starting at false, and add it as a fourth source of the combine. The initial stateIn value should also use false, so the menu never briefly offers the lookup before the check answers. For the refresh point I'll use the place where a stream opens, just before player.prepare(), by launching a coroutine that sets the flag from loadCredentials() != null. Checking only once at construction would miss a user who signs in between streams. Checking on every emission would call storage far too often. A sign-in or sign-out while a stream is already playing won't show until the next stream opens. That seems acceptable for now.

How a disabled choice looks depends on subtitleUiState and the choice model, which probably already carry enabled and a note. The menu composable must render a choice's note under its label in secondary colour. The player screen test should open the options, then the subtitle row, with no account signed in. It should assert that the "subtitle_online_needs_account" note shows together with the "option_get_online_subtitles" choice.